LoginAccountActivity uses raw integer resource IDs for its layout and for several strings: the too-frequent-operation hint, the invalid-account error, and the missing-WeChat toast. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell what they refer to. The activity should refer to each resource by its symbolic name so it stays correct and readable.

Right now getLayoutContent returns a bare integer, and the loginButton.onClick throttle message, the errorMessage text for a bad account, and the Toast shown when WeChat is not installed all fetch strings by hard-coded IDs. Those IDs are only valid for one particular generated R class. Any new resource or build change can move them, and then the screen silently shows the wrong layout or text, or crashes. The activity already uses R.id.errorMessage, so the R class is in scope. The fix is to swap each literal for its named constant: R.layout.activity_login_account, R.string.not_frequent_operate, R.string.login_account_et_account_error, and R.string.you_have_not_installed_the_wechat_client. I keep the call sites and the 5000 throttle value as they are.

Other activities and fragments have the same pattern, and I am converting those alongside this one. Before I finish, I still need to check that each named resource actually exists in the project with matching content, since the numbers give no hint. A test should inflate the login screen, trigger an invalid account and a tap while WeChat is missing, and assert the expected strings appear.